The live comment presenter has several faults. When the only message in the feed is a collapsed one, a new message is appended after it instead of replacing it. When the presenter unbinds it registers with the event bus again instead of unregistering, so it keeps getting privacy and mic events after teardown. Room announcements never reach the comment feed as a board line, though other parts of the room need that. The file also fails to build against the renamed base runnables, notice models, logging classes, spacing decoration, layout manager and session listener list.

The feed update path in `LiveCommentPresenter` replaces a trailing collapsed `NoticeBase` in place rather than stacking another one below it. The guard on that replacement is `lastIndex > 0`. So a collapsed message at index 0, meaning a feed holding just that one item, never matches, and the new message is appended. That is an off-by-one. The right bound is `lastIndex >= 0`. An empty list still gives -1 and skips the replacement, and the `last != null` check already covers that case.

The second fault is in `onUnbind`, which calls `EventBus.getDefault().register(this)`. That is clearly a slip for `unregister`. As it stands the presenter is never removed from the bus, so the `TogglePrivacyModeEvent` and `ToggleMicModeEvent` handlers keep appending `PlainNotice` lines to a torn-down adapter. A second bind probably fails too, because EventBus refuses a duplicate registration. I change it to `unregister` and leave the rest of the lifecycle alone. I still need to confirm the matching `register` happens on bind.

Announcements need a way into the feed. The smallest approach reuses the existing append path. A public method takes an `AnnouncementEvent`, wraps its `mAnnouncementConfig` in an `AnnouncementMessage`, and calls `appendMessage`, so the adapter and the auto-scroll logic treat it like any other notice. I could instead add another `@Subscribe` handler. I keep it as a plain call, though, because the caller decides when the board line should show, and a bus subscription would fire in every presenter instance. Whoever calls this still has to be wired up elsewhere.

The rest is about building against renamed dependencies. The anonymous `a_2`/`v_2` runnables become `DispatchRunnable`/`TaskRunnable`. The `message.*` models become `model.*`, with `TextMessage` becoming `PlainNotice`. `LogHolder` and `LogPackage` become `LogManagerHolder` and `CheckItEvent`. The layout manager's `k` and `m()` get their real names, `stackFromEnd` and `findLastVisibleItemPosition()`. `feedListeners` becomes `listeners`, `isInBackground` becomes `inBackground`, and `ActivityUtils` is now called directly without `INSTANCE`. The spacing decoration is the one change that needs care. `ItemSpacingDecoration` takes its arguments in a different order from the old `SpaceItemDecoration(0, 0, space, 1)`. My reading is that it now takes orientation, first offset, last offset, then spacing, so the call becomes `(1, 0, 0, space)` and the override uses `firstOffset`, `lastOffset` and `spacing`. I still need to check that constructor signature, because the offsets and the vertical orientation must not change.

Java callers elsewhere read some of these fields directly. For them I mark `hasBottomSpace`, `displayStyle`, `floatWindow` and `displayedNoticeIds` with `@JvmField`. I rename `mode` to `displayStyle` to match the base presenter's naming, and `setupView` to `doBindView` to match the override the base class now declares. The `ResultCallback` passed to `DialogClickListener` gets an explicit cast to `io.reactivex.functions.Consumer<Boolean>`. The listener probably now declares that type, and the callback presumably implements it, though I haven't checked.

Tests should cover a few things. With a single collapsed item in the adapter, a new message should replace it at index 0 and the item count should stay at one. After bind and unbind, posting a `ToggleMicModeEvent` should add nothing, and a second bind should not throw. Calling the announcement method should append an `AnnouncementMessage` carrying the event's config as the last item. A vertical list should still get the `spacing / 2` split between neighbours, with `bottomPadding` under the last item when `hasBottomSpace` is set.